The order batch sheet has fallen out of step with the rest of the reservation code. The reservation, party detail, dialog host and response-mapping APIs it relies on have moved on, so its submit and cancel paths no longer match what the other order screens use. After submitting, the batch should be created for the right reservation and party. A failed request should appear as the same error dialog the other order screens show. Cancel should still just close the dialog and keep the selections. This matters because the batch screen must keep working and behave like its sibling screens.

Today `onPrimaryButtonClick` on `OrderBatchFragment` takes the reservation id from `orderBatch.detail.reservation.id`. It passes `partyDetail3.partyId` into `toBatchParams`. It maps the response with `Codec.DEFAULT` and reports failures through `DialogHost.DefaultImpls.handleError(this, context, error)`. The cancel handler calls `fragment.dismiss(false, false)`. Each of these leans on a shape that the neighbouring order code no longer follows. The other error consumers go through `DialogHost.DefaultImpls.showError(host, context, null, error)`, and other files map order responses through their own mappers rather than `Codec`. So the fragment needs to be brought onto the same members.

I'll read the id from `reservation.reservationId` and pass `partyDetail3.party`, keeping the null fallback when there is no party detail. I'll map the response through `ActionDispatcher.VALUES_READER` in place of `Codec.DEFAULT`. The error lambda moves to `showError` with a null title, matching the other consumers. The error parameter needs an explicit `Throwable` cast because the lambda is untyped here. I'll keep the lambda inline rather than reuse the shared error consumer, because this callback must also clear `this.disposable`, and that field is what marks a request in flight. The shared one does dismiss progress, which this lambda doesn't do. I'll leave that difference alone for now but look at it separately. Cancel becomes `close(false, false)`, with the same arguments as before.

The early-exit paths stay as they are: a null state, ticket or order API still sends nothing and shows no message. I still need to confirm that `party` carries the value the batch params expect, not some wider object. I also need to check that `VALUES_READER` maps this batch response the way `Codec.DEFAULT` did. A test should pin down three things. The batch request goes to `reservationId` with the party from `PartyDetail`, or null when there is none. A failing request shows an error and leaves `disposable` null. Cancel closes the dialog without touching the selections.